When a device reading arrives without a dataValue, the collected-data record is saved with the literal text "null" as its value instead of an empty (null) value. Anything that queries or displays these records then treats "null" as a real reading. A missing value should be stored as a real null.

Today the service copies each reading's fields onto a DeviceCollectData. It converts dataValue with String.valueOf(reading.get("dataValue")). When the map has no dataValue, or holds null, that returns the four-character string "null", and this string is persisted. Other fields nearby are handled differently. deviceType falls back through given(...), and colleTime goes through time(...) with a default. Only dataValue turns absence into a bogus string.

The conversion needs to return null for null input and toString() otherwise. ObjectUtils.toString(obj, null) from commons-lang does exactly that in one call, so I'll use it rather than writing an inline ternary. I should check that commons-lang is already a dependency of this module. java.util.Objects.toString(obj, null) would also work if it is not. Numeric values still become their string form, and an empty string stays empty rather than becoming null, which I think is correct. A test should save a reading without dataValue and assert that the stored dataValue is null and not "null". It should also check that a numeric value still round-trips as its string.